The generic journey fragment is out of step with JourneyManager, which is being tidied so that each job has a single, consistently named method. The fragment still calls the manager by older names in three places: building the ORGANS parent row, filling the deep-select dialog that opens after voice analysis, and gathering the CLEANSE phase list for both the row list and the volume dialog. Those flows should use the manager's current methods so the project builds. The ORGANS, CLEANSE and deep-select screens should behave as they do now for users.

Today the fragment asks JourneyManager for the ORGANS parent phase through getOrgansPhase and then appends the "Organs Album" row with an empty field and -1.0. After the 2500 ms delay it hands getDeepSelections to DeepSelectInitialDialog. In both CLEANSE paths it copies getCleanseSmartPhases: once into the row list, where row 0 starts the whole list, and once into the VolumeSelectDialog opened under the CLEANSE_SMART name at index 0. JourneyManager is being reshaped. The method that builds the parent phase by adding up names and lengths is now getParentPhase. buildVoiceScanPhases(Context, Journey) is the one builder for the voice-scan list, and the album fragment is also being pointed at it for its deep-select dialog. The fragment's old names no longer match, so I point each call at the manager's method.

I could add thin aliases in JourneyManager under the old names. That would leave two entry points for the same work, which is what the tidy-up removes, so I change the callers. Both CLEANSE paths must switch together. Otherwise the rows and the volume dialog could be fed from different sources, and row 0 has to start the same list that the dialog plays.

Some points still need a look. DeepSelectInitialDialog.show has to accept the ArrayList of VoiceScanPhase that buildVoiceScanPhases returns. getDeepSelectedPhases has to return JourneyPhase items for addAll, and its contents need comparing with the old CLEANSE_SMART list to be sure the CLEANSE list does not quietly change. A test should check three things. The ORGANS list holds the parent phase followed by the album row, and any index past the real phases still counts as that album row. The CLEANSE row list and the volume dialog receive the same phases. The deep-select dialog receives the voice-scan phases for the current journey.